Several methods in the renderer take parameters named `i`, `j` and `k`, and they are hard to read. In `throttleFrame` it is unclear that the argument is a minimum frame duration in milliseconds. In `onSurfaceChanged` the two ints are the surface width and height, but nothing says so. The doc comment has to lean on the bare `i` to explain the throttling rule. I want these parameters to have names that state their meaning. Behaviour, log output and the native call must stay exactly as they are.

`throttleFrame(int i)` does the following:
- It logs the call.
- When `i > 0`, it computes the time elapsed since `lastTickTime` and sleeps for `i - elapsed` ms if that is positive.
- It passes `Math.max(i, doneTime - lastTickTime)` to `GluJNI.updateTime` and then resets `lastTickTime`.

So `i` is a minimum frame length in milliseconds. `onSurfaceChanged(GL10 gl, int i, int j)` stores `i` into `surfaceWidth` and `j` into `surfaceHeight`, which makes them width and height. The code is correct. The only problem is the names: a reader has to trace each assignment to learn what the arguments mean.

I'll rename them to `minFrameMs`, `width` and `height`, and reword the javadoc to use the new name. I'll keep its worked example: 40 with 25 elapsed sleeps 15. I'll also keep the statements that the native side gets max(minFrameMs, actual) and that a value of 0 or less changes nothing. Two things must not change. The guard stays strictly greater than zero. The log strings stay byte-for-byte the same, including the literal "~~ updateTime(" prefix, even though the method is called `throttleFrame`. Renaming that message is a separate decision, so I leave it alone.

Parameter names don't affect overriding or callers in Java, so `@Override` on `onSurfaceChanged` is still valid. No call sites need to change. The same renaming fits the other single-letter parameters in the video listeners and UI items, and I'm doing those alongside this. There is no behaviour change to test. If anything, an existing test of `throttleFrame` should still show three things: a positive value pads the frame, the value reported to native is never below it, and a value of 0 or less neither sleeps nor calls `updateTime`.